Starting the "back up all" API call (API 403) only copes with a missing network. Any other I/O failure during the request, such as a timeout or a dropped connection, is not handled there. Such failures should be treated like no connectivity, so the flow reports a failed result instead of breaking.

Right now the doOnNext block in RxAPI403StartBackupAll calls postApi403StartBackupAll(...).execute() and catches only NoConnectivityException. In that case it prints the stack trace and leaves response null, and processApiResult receives that null. Retrofit's execute() can also throw a plain IOException for timeouts, connection resets or unknown hosts. That exception is not caught in this block, so it escapes into the Rx chain, and the null-response path probably never runs. I want those failures to go the same way as no connectivity.

I'll add a second catch for IOException after the NoConnectivityException one. It prints the stack trace and leaves response null. I keep the NoConnectivityException catch first and separate because it is probably a subclass of IOException. Its branch stays as it is. I'll also widen the comment above response. A test should make execute() throw a generic IOException and check that processApiResult gets a null response with no error emitted on the stream.